In Settings, the "get free coins" entry is disabled whenever Tapjoy content isn't available, and tapping it does nothing, so users can never earn free coins from there. Make the entry always enabled. Tapping it should show an offer wall dialog. Confirming that dialog should close it while the Settings screen stays open, so users can earn coins without losing their place.

Right now `tv_get_free_coins` in SettingsActivity is disabled when there is no Tapjoy content. The existing test `freeCoinsStayDisabledWithoutTapjoyContent` pins that down: it asserts the view isn't enabled and that clicking starts no activity. The feature depends on a third-party content source that often isn't present, so it is effectively dead. I want the entry always enabled. A tap should show an offer wall as an AlertDialog inside Settings rather than launching another activity. That keeps the flow in place, and nothing hangs on whether external content loaded. The Settings code that currently gates the enabled state on Tapjoy, and the click handler, need rework. That code lives in other files, so I still need to check exactly where the gate sits.

For the test, I'll rename it to describe the new behaviour. It should check that the view is enabled, and that after a click `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. It should then press `BUTTON_POSITIVE`, let pending work settle via `waitFor`, and check two things: the dialog is dismissed and the activity is not finishing. That last check matters because a careless positive handler might finish Settings along with the dialog. The `assertNull` import becomes unused, and the dialog-related imports are needed.